The lite protobuf message classes for User, and likewise DocumentSummary, Project and UpdatableProjectFields, expose only the bare lite-message interface. Their builders cannot read, set or clear any field. Code that wants to construct or modify a User (id, username, created-at timestamp) through its builder has nothing to call, and callers cannot treat a message and its builder through a common typed interface. The builders should offer the usual generated-style accessors and mutators, so these messages can be built and edited like normal protobuf lite messages.

Right now User extends GeneratedMessageLite and implements only MessageLiteOrBuilder, and so does its nested Builder. The Builder has nothing but a private constructor that passes DEFAULT_INSTANCE to super. So even though the message probably has instance-level methods like setId and clearCreatedAt, nothing outside can reach them through a builder. The message also exposes no typed read interface that it shares with its builder.

I'll have both User and User.Builder implement a per-message UserOrBuilder interface instead of MessageLiteOrBuilder, and drop the import that is no longer used. The interface probably needs to be created, declaring getId, getIdBytes, getUsername, getUsernameBytes, hasCreatedAt and getCreatedAt. The builder delegates in the standard lite pattern. Getters read straight from `instance`. Setters and clear methods call copyOnWrite() first, then the matching method on `instance`, and return `this` for chaining. I follow that pattern rather than adding separate builder-side state because GeneratedMessageLite.Builder already manages the copy-on-write instance, and the other lite messages here are getting the same treatment. DocumentSummary, Project and UpdatableProjectFields each get their own OrBuilder interface. UpdatableProjectFields also gets repeated-field helpers, and its getMethodsList wraps the list as unmodifiable.

Those interfaces, and the instance-side setters, need a check that they exist with matching signatures. I also need to confirm that ByteString is imported in this file. A test should build a User through newBuilder(), set id, username and createdAt, and check the values after build(). It should confirm that clearCreatedAt makes hasCreatedAt return false, and that changing a builder made from an existing message leaves the original message as it was.